After a new user verifies the OTP during registration, the app moves to the profile screen, but the validated login data returned by the server is never stored. As a result, the profile screen has no token to send with its request. Registration should keep the validated login data the same way login does, so that profile completion works.

In the validate-login response handler, a positive user id from DroValidateLogin counts as success. In the login flow the handler calls saveToPreferences, restarts MetroSplashActivity and finishes. The registration flow skips the save and goes straight to ProfileActivity with NEW_TASK and CLEAR_TOP. The profile screen probably reads the token from preferences when it submits, so a fresh registrant reaches it without any credentials. The fix is to call droValidateLogin.saveToPreferences(context) in the registration branch before starting ProfileActivity. That way the data is in place before the next screen reads it.

I don't want to send registration through the splash like login does. The user still has to fill in the profile, and routing from the splash might skip that step. The reset flow should stay as it is, and the ShpPin storage after finish is unaffected. I'll update the comment to describe the new behaviour. A test should check that after a successful registration validation, preferences hold the user id and token before ProfileActivity launches. It should also check that a non-positive id stores nothing.